In the referrer photo capture screen, createImageFile builds a timestamp string that nothing uses. The file name already comes from Utility.getCurrentDateForDisplay. The unused local and the date-formatting imports that exist only for it should go, so the code is clearer and the warnings stop.

In createImageFile I format the current time into a local called timeStamp with a SimpleDateFormat pattern of "yyyyMMdd_HHmmss", using Locale.getDefault() and a new Date. That value is never read. imageFileName is built from "IMG_" plus Utility.getCurrentDateForDisplay() plus an underscore. The comment says createTempFile inserts a generated number before ".jpg", so repeated captures on the same day still get distinct files. That means the unique part of the name doesn't depend on the timestamp, and dropping it changes no file names.

I could wire timeStamp back into the name instead. That would change how captured files are named, and the comment shows same-day uniqueness is already handled, so I'm just deleting it. The SimpleDateFormat, Date and Locale imports then need to go too; they probably have no other uses in this class, but the compiler will flag any that do. Nothing else should change, and a test only needs to confirm that the created file still starts with "IMG_" followed by the display date.